Several composables declare their modifier parameter as the concrete empty-modifier type rather than the general Modifier type. Among them are renderBadges, progressBar, fullWidthDivider and insetDivider. Because of this, callers can only ever pass the empty modifier. They cannot hand in padding, a test tag or any other modifier chain, which goes against how modifier parameters normally work and makes these components hard to reuse. The goal is for these signatures, and the default empty modifier they fall back to, to use the ordinary Modifier type. Default behaviour should stay as it is when no modifier is given.

Right now the code types both parameters and locals as EmptyModifier and fills them with EmptyModifier.INSTANCE. That holds for renderBadges, fullWidthDivider, insetDivider and progressBar, and for locals such as `empty`, `actualModifier` and `baseModifier`. In local code this mostly costs nothing, because the value flows straight into helpers like testTag, fillMaxWidth or size, and those already take and return Modifier. In the public signatures, though, the concrete type leaks into the API and locks callers to one value.

My fix is to type everything as Modifier and use Modifier.Companion as the empty starting point. Modifier.Companion can be assigned to a Modifier, so it works as the base of a chain. I would rather switch every site to Modifier.Companion than only widen the signatures while keeping EmptyModifier.INSTANCE for the locals. Mixing the two forms leaves the concrete type scattered through the code and invites the same narrowing to come back. The dirty-bit logic stays as it is. The `0x30` and `0x180` masks and the `shouldExecute` conditions are untouched, so skipping and restart behaviour do not change.

One thing I still need to look at: on the executing path, renderBadges, fullWidthDivider and insetDivider overwrite the incoming modifier with the empty one unconditionally, not only when a default flag is set. Widening the type therefore does not by itself make a caller's modifier take effect in those three. That overwrite needs a separate look rather than being treated as settled. Every caller of the changed signatures also has to be updated, along with code elsewhere that passes EmptyModifier.INSTANCE, such as `rowScope.weight(...)` and `Carousels.bookings`.

A test should check two things. First, each of these functions accepts an arbitrary Modifier. Second, with the default empty modifier, the rendered tree, including test tags like "fav_cats_bs_add_info_text" and "InfoBottomPanelScreenFirstItem", stays identical to before.